MeterListActivity2 is hard to read because several local variables have meaningless names: `sum2` and `parseLong` in the total-price display, `total2` in both load-more handlers (scan records and products), and `list` for the print-column labels. A maintainer reading this code has to work out from context what each one holds. Please rename them so each name says what the value is: the formatted sum price, its integer part, the page count, and the column labels. Behaviour must stay exactly the same.

Right now the summary block formats the record's sum price by running `getSumPrice()` through `Float.parseFloat`, `StringUtils.round` and `StringUtils.format`, and stores the result in `sum2`. It then takes everything before the decimal point, parses it to a long called `parseLong`, groups the digits with `StringUtils.formatInteger`, and adds back the fractional part. The name `parseLong` is the worst of these because it reads like the `Long.parseLong` method it wraps, not the integer portion of a price. I'll call them `sumPrice` and `integerPart`.

The two `onLoadMore` listeners work out how many pages of 10 exist. The first uses `total`, the product one uses `productTotal`. Each divides by 10 and rounds up with the `% 10 > 0` check. The result sits in `total2`, which sounds like a second total rather than a page count. Both get renamed to `pageCount`. The comparisons stay as they are: `pageNo + 1 > pageCount` and `productPage + 1 > pageCount`, which show "暂无更多！" or call `loadScanPage` / `loadProducts` with the next page.

In `initPrintDialog`, `list` holds the `LableBean` entries deserialized by Gson from `loadPrintColumnsJson()`. It is declared `final` because the anonymous `TagAdapter` reads it in `onSelected` and `unSelected` to add or remove a column in `selectedColumns`. I'll rename it `columnLabels`, keep the `final` modifier, and update every reference: the assignment, the adapter constructor argument, and both callbacks. If I miss a reference the build fails, so the compiler catches that mistake.

I'm not extracting the page-count arithmetic into a shared helper, even though it is duplicated. That would change structure, and the request is only to make the existing code readable without touching behaviour. Renaming in place keeps the edit small and easy to check.

Every renamed variable is local to its method or lambda, so nothing outside this file depends on these names. I still need to check that none of the new names clashes with a field or an outer local in the enclosing scope. `pageCount`, `sumPrice`, `integerPart` and `columnLabels` probably aren't existing fields, but I'll confirm that before building. The rename also doesn't fix the existing fragility of `indexOf(".")` if the formatted string ever has no decimal point. That behaviour stays as it is.

There is nothing new for tests to pin down, since behaviour is unchanged. A useful check is still that the sum-price text for a value with a large integer part stays the same, and that both load-more paths give the toast exactly when the next page would go past the ceiling of total/10 (for example, a total of 10 gives one page and a total of 11 gives two). Selecting and deselecting print labels should still add and remove the matching column strings.